The firewall configuration model now goes by a different type name, but the CLI command handlers, including the user-identity command, still refer to the old `FirewallConfig` name. They must use the current model type so the parser compiles and keeps applying commands to the configuration as it does today.

Today `UserIdentityCommand.execute` stores the result of `commandargs.getConfig()` in a `FirewallConfig` local. It then calls `getObjectStore()` on it to reach the `UserIdentityConfig`, and reads int slot 1 to choose the subcommand. The need is purely a type reference: the model type is probably being renamed to `Firewall`, and `getConfig()` probably returns it now. So I retype the local and swap the import. Keeping the old name as a subclass or wrapper would leave two names for one model, and Java has no alias to bridge them, so a straight rename is cleaner. I leave the local's name, `firewallconfig`, as it is to keep the edit small. I still need to check that `getObjectStore()` exists on `Firewall` with the same return type. The `ConfigException` import and the throws clause stay unchanged.

The same swap applies to every handler and matcher in `cli2`. That covers the ones using the import and the ones that write the fully qualified name inline, such as `SmtpServerCommand` and `AccessListCommand`. A search for any remaining references is still needed. The build itself checks most of this. Beyond that, a test should run a user-identity command, for example the "user-group" keyword with its subcommand number 16, and confirm the object store updates exactly as before.